ChatViewModel's background work is hard to follow and maintain. Every coroutine it starts is built from a task object that takes a trailing null argument with no visible meaning. The tasks are scattered across the `chat`, `app.chat2` and `app.chat.coroutine` packages. The delayed message post goes through a generic action selected by the bare number 17. Please consolidate this so each piece of background work is a readable, self-describing coroutine in one place, with no placeholder arguments or magic numbers. Behaviour must stay the same: sending, retry and cancel of sends, group sync, and tool, expert and suggestion setup.

Right now ChatViewModel starts nearly all of its background work with `viewModelScope.launch(Dispatchers.IO, block = SomeTask(...))`. Every one of those task constructors ends in a `null`: `GroupSyncTask(this, it, null, null)`, `CompletionTask(this, input, isRetry, null)`, `SendRequestTask(..., useStream, null)`, `SendMessageTask(..., group, null)`, and so on. That trailing slot looks like a continuation or callback parameter that no caller ever fills in. The classes come from three packages, `chat`, `app.chat2` and `app.chat.coroutine`. `postMessageDelayed` hands `runDelayed` a `MessageAction(17, this, appMessage)`, where 17 probably picks one branch inside a shared action class. A reader can't tell what any of this does without opening each class.

My plan is to move all of these jobs into `app.chat.coroutine` and give them signatures that only take real inputs. The tool, expert and suggestion tasks simply lose the trailing null. `GroupSyncTask` keeps one trailing parameter, but as a lambda, so the group-switch call passes an empty `{}`. For the send paths I don't want to keep the `block =` form. The request-sending job becomes a callable (`SendChatRequestJob`) invoked inside a plain launch lambda. The request path turns into a top-level suspend function `sendMessage`. The message path becomes `SendMessageCoroutine(...).run()`. I'm choosing this over keeping every job as a function-typed object because ordinary suspend calls are easier to read and step through. The tasks that still fit the `block =` shape can stay that way so the change stays small.

One detail I need to watch: inside the launch lambdas, `this` is the CoroutineScope, not the view model. Those calls have to pass `this@ChatViewModel` explicitly. `SendChatRequestJob` also receives the scope as its invocation argument. `sendJob` still gets the Job returned by `launch`. The existing `sendJob?.cancel(null)` before relaunching keeps working, so a retry still cancels the previous in-flight request.

`cancelGroupJobs` currently launches `SaveGroupTask(this, group, false, null)` on GlobalScope. The name doesn't really describe why we call it when cancelling a group's jobs. It probably checks whether the group should be dropped. I'll use `GroupRemovalCheckTask(this, group, false)` with the same false flag and the same GlobalScope/IO dispatch, so the work still outlives the view model. `MessageAction(17, ...)` becomes a dedicated `PostMessageAction(this, appMessage)`, and `runDelayed` gets the same delay as before. Since the moved coroutines probably need an Android context without reaching into view-model internals, I'll add a small `getContext()` that returns `getAppContext()`.

Other files have to move with this. Each task class needs the new package and a signature without the placeholder. The `GroupSyncTask` callback type has to accept a no-op lambda. `SendChatRequestJob`, `sendMessage`, `SendMessageCoroutine`, `GroupRemovalCheckTask` and `PostMessageAction` have to exist with the argument order used here. Once nothing else references the old `chat.CompletionTask`, `chat.SaveGroupTask`, `chat.SendMessageTask`, `app.chat2.SendRequestTask` and the numeric action branch, they can go, but I still need to search for any other callers first. `chat.CreateGroupTask` and `chat.UpdateMessageTask` stay imported from `chat` for now.

Tests should confirm that behaviour is unchanged rather than exercise the new names. Sending a message twice quickly should cancel the first send job. Retry should pass `isRetry` through. Switching groups should clear messages and start a sync. Selecting a tool, expert or suggestion should create its group and run its setup. Cancelling a group's jobs should still run the removal check with the false flag. A delayed post should deliver the message after the given delay, with attachments only when the tool supports them.